The popular-list task for this source no longer fits the shared task and source classes. The base popular-list hook and the source accessor have been renamed, so this override and its URL building need to follow or the source won't build or list manga.

MangaListTask overrides parse(String...) from PopularListTask and builds each manga's absolute URL by concatenating source.getMangaSource().getMangaDemo() with the relative detail href. The shared layer is being reworked so each task kind has its own hook name, popular lists use parsePopular, and the source exposes getSource() in place of getMangaSource(). Once that lands, this class's @Override would no longer match anything and the old accessor call would fail. I'm keeping @Override so the compiler confirms the new hook name matches the base class.

The fix is a straight rename of the override and the accessor call. The parsing itself stays the same: the empty-input null return, the document-order results, and plain concatenation with no separator added. MangaSearchTask, the detail, page and paged-search tasks get the same renames, plus further changes in the page-list and paged-search tasks. A test should check that a sample page still yields the same MangaInfo list and absolute URLs.